In the collected news list, removing a favorite can drop the wrong row when the list changes before the server confirms, for example after a refresh. An index out of range can also occur. The confirmed unfavorite should remove only the news item the user actually clicked, or nothing if that item is gone.

Right now `unfavor(position)` reads the id from `data.get(position)` to build the request. When the callback later returns status 0, it calls `data.remove(position)` and then `collectAdapter.refresh(data)`. The index is captured when the row is clicked, but it is used again only after an asynchronous round trip. If `data` has been replaced or reordered by then, that index points at a different news item or lies past the end. The `data.size() > 0` guard only catches an empty list, so it does not help here.

I'll capture the `StickNews` object once at click time, use it for the `newsid` parameter, and call `data.remove(item)` in the callback. Removing by object means a row that is no longer present is simply skipped rather than hitting a neighbour. Whether that actually matches after a refresh depends on how `StickNews` defines equality, and that still needs a look. A test should unfavor, replace or shift the list before the response arrives, and check that no unrelated row disappears and no exception is thrown.